The null checks in RouteSelector go through a helper class, I2.h_2, with one-letter methods, e and d. A reader cannot tell from these calls what each one checks. I want them to use the standard Kotlin runtime null-check calls. The same replacement is being made in other files in the project. Behaviour should stay exactly as it is today, including the argument names and labels passed to the checks.

In RouteSelector, wasRecentlyFailed, markFailed and chooseRoute each call I2.h_2.e(ctx, "ctx") on the incoming context. chooseRoute also calls I2.h_2.d(myPackage, "getPackageName(...)") on the result of getPackageName. The unclear names hide intent. Going by the labels, e checks a parameter and d checks an expression result. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which reads better than a local wrapper. I keep the label strings unchanged so any exception message that depends on them stays the same. I add the Intrinsics import at the top of the file.

In markFailed the current time is read before the context check. I leave that order alone, since the comment there depends on it. I only swap the call itself. Other files get the same mapping, with h_2.a going to areEqual and h_2.b to checkNotNull. Any leftover import of I2.h_2 probably needs removing wherever it still exists. A test should pass null for ctx to each of the three methods and confirm it still throws. Valid calls should behave as they do now.